The shared Robolectric test base has two problems for the new screen tests. First, its wait-for-background-work helper does not actually wait: the app's lookups and copies run on real threads, but the helper's sleep only advances Robolectric's clock, so conditions can time out before the work finishes. Second, tests can only get a fully built activity for the last launched screen. Some tests need to inspect the launch Intent's extras, for example a picture list and a start position, without building the activity.

Right now `waitUntil` loops up to 200 times while the condition is false. Each pass calls `SystemClock.sleep(20)` and then idles the main looper. Under Robolectric, `SystemClock.sleep` only moves the simulated clock forward and takes no wall-clock time. The whole loop therefore finishes almost at once, and a worker thread doing an asset read or a file copy gets no real time to complete. I am switching to `Thread.sleep(20)` so each pass gives real time to those threads. The 200×20 budget and the final "timed out" assertion stay the same. `Thread.sleep` throws a checked `InterruptedException`, which I rethrow as an `AssertionError` so the test fails loudly instead of being swallowed. The `SystemClock` import then goes unused and should be dropped.

`startedActivity` does two things at once. It finds the next started Intent, falling back from the activity's shadow to the application's shadow, and checks its component class against the expected type. Then it builds and sets up that activity. The picture tests only care about extras like `paramsPictures` and `paramsPosition` on each launch, and they click several things in a row. Building a viewer every time is wasteful there and could pull in unrelated setup. I am moving the lookup and type check into a `startedIntent` helper that returns the Intent, and `startedActivity` will be rebuilt on top of it. Its behaviour stays the same: build, set up, idle, return.

`getNextStartedActivity` consumes the Intent it returns. A test that clicks repeatedly will therefore see each launch in order. The tests should pin down the extras of each launch and, probably, that slow background work is now observed rather than timing out.